When a user opens the photo picker for a magic video theme and leaves before the body segmenter finishes, a late segmenter result (success or failure) can still act on a picker that is already gone. For example, it might launch the next screen from a destroyed activity. A late answer should be dropped silently, and a test should lock this behaviour in.

HumanBodyDetectManager is created against the picker activity with a theme name from MagicConfig.getThemeName. Its callbacks, onDetected with the mask, points and bitmap, and onDetectFailed with an error code, probably arrive asynchronously and post work to the main looper. That work can go on to start the next activity. Nothing I can point to in the test suite checks what happens when those callbacks land after the host activity has been destroyed. I still need to read the manager to confirm whether it checks the activity's state or holds the activity weakly before acting. If it doesn't, I'll add that guard there. The job here is to pin the behaviour with a test in MagicVideoJobTest.

The test builds a FragmentActivity through an ActivityController so that I can drive it through pause, stop and destroy. I create the manager before tearing the activity down, to mirror a request that is already in flight. Then I fire both callbacks. The failure goes first with an arbitrary code, then a success with a 256×256 mask, one point and a small bitmap. Covering both paths matters, because either one could navigate or show UI. After both callbacks I idle the main looper, so any posted runnable actually runs, and I assert that the shadow activity has no next started activity. This needs the assertNull and ActivityController imports.